On a topic's detail screen, when I reply to a comment and get the "回复成功" toast, the reply text does not reliably show in the comment list. Reply rows should show the replier's name and the reply content, just as comment rows show theirs.

In `onBindItemViewHolder`, each branch fills `uname`, `content`, `time` and `img` by hand, and calls `setVo` on `TopicV4CommentItemBinding`. Only after that does it call `executePendingBindings`. So any layout expressions tied to `vo` run last and overwrite the hand-set values. For a reply row `vo` is null, so those expressions probably clear the reply's name and content. The same happens when a recycled holder switches from a comment to a reply. Comment rows look fine, probably because the bound values match what I set anyway.

The smallest fix is to set `vo` (the comment for type 5, null otherwise) and flush the bindings first. Then the manual `setText` and visibility calls win. I could instead strip the `vo` expressions from the layout or teach it about replies, but that is a wider change for no gain. I should still check the layout for other fields that those expressions might touch.

The test should reply to an existing comment and confirm both the success toast and that "谢谢支持" appears among the detail screen's texts.